Several Compose lambda classes, SwitchingInvokeAction among them, compute their recompose "changed" flags through ResultUtils helpers. Other files name these helpers changedFlags or updateChangedFlags. They should all use the Compose runtime's own updateChangedFlags so the behaviour matches the runtime's and one consistent helper is used across these lambdas.

In SwitchingInvokeAction, both invoke branches go through ResultUtils.updateChangedFlags before calling into the composable. One branch ORs 1 onto the result, which is the cache.render path. The other ORs 1 onto the input before the call, which is the LearningPathComposables.ScrollableItemList path. The comment in the file warns that these two orders can give different results. Related lambdas use ResultUtils.changedFlags, so the same operation is reached under two names and through a project-local indirection instead of androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. Pointing every caller at the runtime function removes that ambiguity.

I keep each branch's operand order exactly as it is. I only swap the callee and add the import. This file has no other edits. The other lambda classes get the same substitution, and whether ResultUtils is still needed anywhere deserves a look afterward. A test should pin down that each branch still passes the same flag value as before for a few inputs, with particular attention to the OR-before versus OR-after difference.